When the verification-code response arrives in the registration screen, the handler reaches the activity through the fully qualified outer reference in both branches before lazily creating the cache. I want this tidied to the plain form, with no change in behaviour.

In the response handling, when `response.success` is true the code stores `response.code` in `CODE` and puts it into `mCache` under `phone`. Otherwise it sets `showTime` to 0 and reads `CODE` back from `mCache`. Both branches create `mCache` lazily with `ACache.get(NewRegisterActivity2.this)` if it is still null. The qualifier is probably redundant because the callback is likely a lambda, or the code runs directly in an activity method. In either case an unqualified `this` already means the activity, so I use `ACache.get(this)` in both places.

I still need to confirm that this code is not inside an anonymous inner class. There, `this` would be the callback object, not the `NewRegisterActivity2` instance. It would then probably fail to compile, or pass the wrong object to `ACache.get`. A test should check that both branches still build the cache from the activity context. It should also check that a successful response caches the code under `phone` and that the failure path reads it back.